On the approval redirect screen, quickly picking another approver can leave the avatar showing the previous person, and the cached image can end up under the wrong approver. Also, after a successful submit, the send button stays active during the delay before the screen closes, so a second tap can resubmit. Both should behave correctly.

When a new approver is chosen, centerIcon1 gets the touxiang4 placeholder and an async fetch starts. The callback reads img when it fires, not when the request began. img is probably a field that changes with each selection, so a slow earlier response both paints the wrong face and gets cached in bitmaps under the newer key. I copy img into a final local, key, before starting the request. The callback always caches under key, because that bitmap really belongs to that approver. It sets centerIcon1 only if key still equals img, so an outdated response never replaces the current picture. I keep caching stale responses instead of dropping them, so a later pick of that approver can reuse them. I still need to check where bitmaps is read to confirm the lookup uses the same key format.

For the submit path, after a true result the toast shows and handler.postDelayed closes the screen with RESULT_OK after 3000 ms. In that window btnSend still accepts taps, so I disable it right after the toast. A test should pin two things: an early response arriving after a newer selection caches under its own key and leaves the icon untouched, and the button is disabled during the delay.